The calendar event repository writes to the database (saving an event, marking one deleted, setting its location, removing rows that are no longer in the calendar) through a call chain that is hard to read, and that probably runs each write on the calling thread. Writes should instead be queued as asynchronous database transactions, so callers are not held up by disk work. Existing behaviour, such as ignoring null events, must stay the same.

Each write in CalendarEventRepositoryImpl builds a transaction with the mapper (create, markDeleted, setLocation, delete) and passes it to getDatabase().executeTransaction(...), then calls a() and b() on the result. What those two calls do is unclear from their names, and the write probably completes before the method returns. That matters because these methods may be called from UI or sync code. DBFlow's beginTransactionAsync(...) returns a builder, and calling build().execute() hands the transaction to the library's queue. It is the plain way to run these writes without blocking, and it reuses the same mapper-built transactions. I am keeping the null checks and the lookups around each write as they are. I only change how the transaction is started.

The cost is ordering. A read right after saveEvent or deleteEvent may not see the write yet, including a check like isDeleted straight after deleteEvent. Any caller that relies on that needs a look. The loop that deletes rows missing from eventList now queues one transaction per row rather than finishing each before moving on. The queue probably keeps them in order, but that is worth confirming. Tests should wait for the transaction queue to drain, or run it synchronously. They should then check that saving, soft-deleting (isDeleted stays true), changing the location, and pruning all end up in the table, and that a null event still writes nothing.